The language picker's native-ad listener still depends on the old ad callback base class and the old helper for showing native ads. The rest of the app is moving to a shared native-ad callback and one common banner-populating routine. Until this listener follows, it does not fit the callback type the ad loader now expects, and it renders ads differently from other screens. It should behave as before but through the shared pieces.

LanguageAdListener currently extends AdCallback and overrides onAdCleared. For types 1 and other values it shows the ad through NativeAdHelper.showNativeAd, passing the activity's ListLayoutBinding frameLayout, the inflated NativeAdView, the NativeAd, and the view again. Other listeners, such as NativeAdLoader in app.permission2, now extend NativeAdCallback and override onNativeAdLoaded and onAdFailedToLoad. LanguageActivity and SoundActivity call populateBigNativeBanner with the same four-argument shape. LanguageActivity also builds LanguageAdListener(this, 0), passes it to b_2.j().r, and calls onNativeAdLoaded on it directly. So this class has to share that base type, or those calls will not line up.

I can keep the body of each branch as it is. The failure hook becomes onAdFailedToLoad, keeping the same per-type clearing logic. The two helper calls become populateBigNativeBanner with unchanged arguments. The imports switch from adcallback/adhelper to app.analytics.components.NativeAdCallback and adview.populateBigNativeBanner. The layout choice by b_2.j().o() for types 0 and 1 stays as it is. The rule that other types always use layout_native_bot and also clear c_2.H should also stay, along with the removeAllViews calls before binding. The stale comment that mentions NativeAdHelper is probably worth rewording. I still need to check the exact nullable signature of onNativeAdLoaded in NativeAdCallback against this class's override. A test should confirm two things for each type: the failure callback empties frameLayout, and a loaded ad ends up as the only child with the expected layout.